The product gallery adapter calls library APIs through short, unclear method names such as disposable.b, disposable.e, RequestOptions().f() and T0. Nobody can tell what these calls do, so the click and clean-up logic is hard to review or maintain. Each call should use the library's real, readable method name, and the gallery should behave exactly as it does now.

In the adapter's init block, a subscription to PMRxBusHelper.eventRelay is registered through disposable.b, and on a CleanProductEvent it calls disposable.e to drop the click subscriptions. The throttled ivPreview click stream, which posts ProductImageClickEvent with the URL list and position, is also registered through b. The Glide calls use RequestOptions().f() and T0 with a RequestListener. From the surrounding context these map to CompositeDisposable.add, CompositeDisposable.clear, RequestOptions.centerCrop and RequestBuilder.listener. The related files that change with this one use the same mapping, e.g. placeholder/error for h0/g0/h and clear/add in AdvertDetailsFragment. I'm swapping each call for its named equivalent and not wrapping them in helpers, because the named API is the clearest form and keeps this file consistent with the others.

What matters is that I keep clear and do not swap in dispose. The composite has to stay usable after clean-up. Dispose would leave it dead, and any later add would silently dispose the new click subscription. I also have to make sure the project builds against the library's public API names, probably across the other files too. A test should check three things: a preview tap still posts one ProductImageClickEvent per second at most, a CleanProductEvent stops further posts, and the first image still loads center-cropped.